The recomposition wrapper for the products list declares its base class, interface, callback fields and return value using short, unclear package names (J5, I5, v5) instead of the Kotlin runtime types they are meant to be. Anyone reading or building this code cannot tell which types are meant, and it does not line up with the Kotlin function and Unit types that callers and the rest of the app expect. The class should use the standard Kotlin lambda, Function0, Function2 and Unit types, with its fields, constructor and behaviour otherwise unchanged.

ProductListWrapper extends J5.Lambda and implements I5.Function2, stores its six callbacks (onRemove, onScan, onImport, onExport, onShare and onRefresh) as I5.Function0, and its invoke body forwards all captured arguments plus the composer and changed flags to ProductsScreenKt.productsContent, then returns v5.Unit.INSTANCE. The naming is the only problem: these short package names are unclear and do not match the Kotlin standard types that this class plainly models, with super(2) as the arity of a two-argument lambda and a Unit result.

I will point each of these at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 for the field and constructor parameter types, and kotlin.Unit.INSTANCE for the return. I am writing them fully qualified rather than adding imports. That keeps the edit local to the declarations and avoids clashing with the other short names still in use, such as D0.Modifier, which I leave alone for now because it is a separate concern. The constructor parameter order, the field assignments, super(2) and the forwarding call stay as they are, so callers building this wrapper need no change beyond passing kotlin Function0 values. Sibling wrappers like ProductCardWrapper, DelegatingComposable, ImportResultHandler and ChargeListContent are getting the same treatment, so their types stay consistent with each other. ChargeListContent also needs its j method renamed to invoke. I still need to check that this class's override is already named invoke and carries the matching signature, so it actually implements Function2.

To verify, the project has to compile with no leftover references to the old aliases in this file. A test should construct the wrapper with stub Function0 callbacks, call invoke with a composer and changed value, and check two things: that productsContent receives the captured arguments in the same order, and that the result is kotlin.Unit.INSTANCE.